This add-ring-bell tip screen does not compile or bind its views. The @BindView fields do not name the views they belong to, and the "didn't hear the tone" button calls a navigator method that does not match the rest of the add flow. The screen needs to build, show its title, animation, next button and agree checkbox, and open the device reset page.

Right now the four fields navigate_title, iv_add_guide_anim, btnAddCameraGuideNext and chk_scannext_agree have a bare @BindView with no view id, so ButterKnife has nothing to bind them to. The "no tone heard" branch calls ActivityNavigator.startActivityWithExtras. The sibling add-flow screens are moving to ActivityNavigator.startActivity overloads, such as startActivity(context, class, finish, extras), in place of navigateTo, open, startPage and startPageWithExtras. This class should follow the same pattern so it does not rely on a name that probably no longer exists.

I give each field its R.id: navigate_title, iv_add_guide_anim, btn_add_camera_guide_next and chk_scannext_agree. These ids still need checking against the layout, since a wrong id only fails at bind time. I switch the reset launch to startActivity and keep the same arguments: finish set to false, and the add_camera_type extra set to TYPE_RINGBELL's ordinal. A test should open AddDeviceReset from the no-tone path and check that it receives that extra, and that all four views bind without error.